Command datagrams that have no menu attached (menuId is 0) do not serialize consistently with how they are parsed. The head always starts with a zero byte followed by the two-byte menuId, but the reading side treats those first three bytes as the date (year, month, day) when menuId is 0. As a result, the creation date of plain commands is lost on the wire and read back as zeros. Built datagrams should round-trip through parsing, so the device and the app agree on the content.

Right now createGramContent writes the same opening for every datagram: a zero byte, then the two bytes from ByteUtils.intToByteArray(menuId, 2), then bigVersion, smallVersion, the total, the sub-command count and the flags. According to my notes on the format, loadDatagramHead reads those first three bytes as the date when menuId is 0 and as a zero byte plus menuId otherwise. The constructor already fills year (offset from 2000), month (one-based) and day from the Calendar, but the writer never sends them. So for menuId 0 the reader probably gets year, month and day of 0, and the two sides disagree.

The fix is to branch on menuId inside createGramContent. When menuId is 0, the first three bytes are year, month and day. Otherwise they stay as before: a zero byte, then menuId. This keeps the head at the same size, so the allocation from COMMAND_HEAD_SIZE and SUB_COMMAND_SIZE does not change. Everything after the third byte also stays the same. The other option would be to change the reader so it always expects a menuId, but that would drop the date that the format defines for plain commands. I will also update the head comment to describe both cases, and correct the version-split comment so its example shows two different parts.

A test should build a menuId-0 datagram with a known date, serialize it, and check that bytes 0 to 2 equal year minus 2000, month plus 1, and day. It should also parse the bytes back and compare the results. A second case, with a nonzero menuId, should confirm that the bytes are unchanged from the current output. A third check should confirm the buffer length is the head size plus 4 bytes per sub-command.